The zero-buyer participation screen loads the goods image through the Glide helper using opaque, unclear method names (v, K0, a, j1). These need to become readable calls so the code compiles against the standard request API and stays maintainable. The rounded goods image must look the same as before.

In listenerViewModel, the observer on data builds the goods icon request from GlideHelper.withFragmentActivity(this). It chains v(), then K0 with a DimenBitmapTransform at R.dimen.px_8, then a(it.img), then j1 into iv_goods_icon. The names are unclear, but the chain clearly means: request a drawable, apply the rounded transform, load the image URL, and bind it to the ImageView. Sibling adapters are also moving to asDrawable, load and into. So I should use the same vocabulary here rather than keep a local alias or wrap the chain in a new helper.

The mapping is asDrawable, transform, load, into. The order stays the same, and the DimenBitmapTransform arguments are unchanged. The name and price text bindings are untouched. Other screens still calling j1 or a probably need the same rename, so I should grep for them. A test, or a quick manual check, should confirm the icon still shows with px_8 rounded corners after data arrives.